Several screens in the app, including the next-prayer card, the tranquility tab, the bottom navigation, the prayer screen, room dialogs and dashboard cards, reach the shared colour scheme, typography, rounded shapes and padding through short names that say nothing about what they are. The prayer timings model also uses field names that differ from the rest of the codebase. This makes the UI code hard to read and review. The references should say plainly what they point to, with no change to what any screen looks like or how it behaves.

Today the composables in this file read typography through `dn5.a` and the colour scheme through `ah0.a`. They build rounded shapes with `ch4.b(...)` and pass content padding as an `rq3` built from four floats. The next-prayer block builds its list of `ObjectPair`s from `timings.fajr`, `timings.sunrise` and so on, in chronological order, because the loop picks the first entry later than now. Nothing here is broken in behaviour. The problem is that every reader has to remember what `dn5`, `ah0` and `ch4` mean, and the same opaque names repeat across `PrayerScreenContent`, `RoomComposeLambda` and `DashboardCards`.

I want each shared reference to carry a name that states its role. Typography becomes `TypographyLocals.TYPOGRAPHY` and the colour scheme becomes `AppLocals.COLORS`. The rounded-shape factory becomes `AppShapes.rounded(radius)`, with its result typed as `RoundedCornerShape` instead of `bh4`. Padding becomes `PaddingValues`. `rq3` and `qq3` probably belong together, an implementation and the type the lambdas receive, so I am using one name for both. That means the type has to be constructible from four floats and also has to serve as the parameter type in `PrayerScreenContent.invoke`. I need to check that collapsing them does not break any call site that relies on the distinction. The `Timings` fields move to `Fajr`, `Sunrise`, `Dhuhr`, `Asr`, `Maghrib` and `Isha`. That is probably to match the key casing of the timings response, and if the model is mapped by field name, the rename must stay consistent with whatever does the mapping.

The alternative would be local aliases or comments in each file explaining what `ah0.a` means. That keeps the noise at every call site and leaves the meaning in prose, where it can drift. Renaming at the source fixes every user at once, and the compiler finds each reference I miss. I am keeping the scope tight. Other unclear names such as `mg0.Z`, `db3.a`, `nj2.g` and `q70` stay as they are for now, so this change remains a mechanical rename that is easy to review.

The renames must be exact and must not change any value. The radii stay at 12, 16, 20 and 24, and the content padding stays at 16 on all four sides. The order of the prayer entries must not change, because the next-prayer lookup depends on it. Maghrib and Isha are still kept as separate locals before they go into slots 4 and 5. The composable keys, the changed masks and the test tags must be left exactly as they are. A comment in `DashboardCards` still mentions colours "read at ah0.a" and should be updated so it does not point at a name that no longer exists.

Every file that touches these locals, shapes, padding types or `Timings` fields has to change together. That includes the definitions themselves, the files I know about, and further screens that probably use the same names. Anything that builds `Timings`, such as a deserializer, a fake or a fixture, also needs the capitalised field names.

For tests, I want to confirm that the timings still populate from a sample response with the new field names, and that the next-prayer selection still returns the first prayer later than now across the day, including after Isha. The existing UI tests that find "sakina_tab", "dua_tab_hint" and "anniversary_banner" should keep passing without edits. That shows the rename left layout and behaviour alone.